A button that uses a background colour together with an image placed above or below its label ignores right-hand text. Calling setRightText on such a button does nothing. It only works when the image sits to the left or right of the label. Right-side text should appear for every image position, so top and bottom layouts behave the same as left and right ones. Today the right-hand text silently disappears, which is confusing to whoever sets it.

In the BG-colour branches, the code reads the IMG_POSITION property and picks a container, text view and image view to match. The comment says plainly that only the horizontal cases look up tvRight. For "left" and "right" the code finds btnTextR. For "top" and "bottom" it switches to layoutV with btnText1 and btnImageT or btnImageB, and tvRight is never set. setRightText guards on tvRight being non-null, so on vertical layouts it returns without doing anything. That gap is the whole bug. The same selection block appears twice in the file, and both copies miss the lookup.

The fix is to look up tvRight in the top and bottom cases too. I search the root view, not layoutTI, because in the horizontal cases it is also found through view. That suggests btnTextR lives outside the vertical container, and searching the root makes that irrelevant. The alternative is to move the lookup ahead of the position check so it runs once. That would also cover an unexpected position value, but I'd rather keep each branch self-contained and in the style the code already uses. I'm adding the line to both duplicated blocks, or one path would still be broken. I'm also updating the comment there and the one on setRightText so they stop claiming only left and right are supported. The duplicate null check in setRightText is redundant but harmless, and I'm leaving it.

One thing I still need to check is whether btnTextR is actually visible and placed sensibly when layoutV is the active container. That depends on the layout XML. A test should set a BG colour with img position "top" and then "bottom", call setRightText, and assert that btnTextR shows the text. It should also confirm that left and right keep working.